On the sticker download screen, pressing Cancel while a sticker pack is downloading does nothing. The download keeps running in the background and the extraction still goes ahead, even though the button label goes back to "Download Now". This happens for both the regular sticker packs and the ABC packs. Users expect Cancel to stop the download they just started. Without that they cannot back out of a slow or unwanted download, and a half-finished pack may still land on disk. The wanted outcome is that Cancel stops the transfer that is actually in progress.

Right now the download branch of onClick starts a DownloadPipFrame for sticker packs, or a DownloadAbcFrame for ABC packs, and calls execute() without keeping the returned task. The btn_cancel branch then builds a brand-new DownloadPipFrame or DownloadAbcFrame with the same URL and folder and calls cancel(true) on it. That fresh object was never executed, so cancelling it has no effect on the running AsyncTask. This is the whole bug. The existing comment even notes that cancel is called on a newly created task object.

The fix is to keep a reference to the task that was started and cancel that one. I'll add an AsyncTask<String, String, String> field, downloadTask, and assign it from execute() in both download branches. Both cancel branches then call downloadTask.cancel(true) if the field isn't null. A single field covers both task types, because only one download runs from this screen at a time and both are AsyncTask<String, String, String> subclasses. I considered keeping two typed fields, one per task class, but that adds state without any benefit. Matching tasks by URL would not work either, since a new instance never equals the running one.

Edge cases matter here. If Cancel is pressed before any download has started, the field is null and the null check avoids a crash. If the task has already finished, cancel(true) just returns false, which is harmless. The cancel branches still rebuild DirName and Url and add to StickerID. I'll leave that as it is for now, though those locals are now unused. cancel(true) interrupts the thread, sets the cancelled flag and makes onCancelled run instead of onPostExecute. Whether the download loop and the unzip step check isCancelled() inside DownloadPipFrame and DownloadAbcFrame still needs a look. If they don't, the transfer may keep going until it next blocks, and a partial zip could be left behind.

A test should start a download and press Cancel, then confirm that the same task instance reports isCancelled() and that no extracted folder appears. It should also press Cancel with no prior download and confirm nothing crashes.